Every screen and service that reads the shared profile, login, reset-password or leave-approval state from `ProfileObject` or `LeaveObject` has to cast the stored value to its model type first. That is noisy, easy to get wrong, and a wrong type only fails at runtime. Reading these values should give the right model type directly, with no casts, and behaviour should not change.

Right now this activity reads `ProfileObject.saveProfileRequest.value` twice, in the picker-result handler and when filling the educations adapter. Each time it casts with `as SaveProfileRequest?`, so the holder's declared type is probably wider than the model. The same pattern appears across `ProfileService`, `LeaveService`, `EmpApprovalService` and `EmpApprovalVM` for `loginResponse`, `resetPasswordRequest` and `approveLeaveRequest`. The real fix probably belongs where those holders are declared: give each one its model type so the compiler knows what `.value` returns. I'd rather do that than add a helper that hides the cast, because with a typed holder a wrong write fails at compile time instead of throwing at a read. That declaration still needs a look.

Once the holders are typed, I drop the casts here and the now-unused `SaveProfileRequest` import. A null value still gives null, so `submitList(saveProfileRequest?.empEducation)` behaves the same. A test should check that a stored request comes back as the same instance, since `ProfileService` depends on changes to it reaching the shared state. It should also check that an empty holder still yields null.